AppPaths keeps several names for the same locations. sportMainDir, sportDataDir and DAILY_DIR all equal mainDir, DETAIL_DIR equals detailDir, and headImagePath equals avatarPath. Readers can't tell whether these are different places. Each location should have one name, and every caller should use it.

Today mainDir is appDir + "main/" and holds the day summaries. sportMainDir, sportDataDir and DAILY_DIR are only copies of it. DETAIL_DIR copies detailDir, and headImagePath copies avatarPath. DAILY_SUFFIX ("main.zalriro") and DETAIL_SUFFIX (".zalriro") also sit in the class, yet callers such as SportMainCallback and the stats pager write "main.zalriro" inline. Keeping the aliases as deprecated forwards would leave the same confusion. So I'm deleting them and pointing every reader at mainDir, detailDir and avatarPath. The suffix constants go too, and the inline literal stays the single spelling. Other dead helpers in PrefUtils, DateUtils and HttpHelper go in the same sweep.

Since the values are identical, paths on disk don't change. Files already written under main/ stay readable, and the avatar is found as before. I still need to update every use: SportMainCallback, ShareHealthActivity, the pager's week, month and full-directory scans, and PersonalFragmentTest. The other changed files need a search too, in case they use DAILY_DIR, DETAIL_DIR or the suffixes. The compiler will flag any I miss. A test should pin down that a summary written to mainDir + date + "main.zalriro" is read back by the stats code.